This image view crashes when given a drawable that has no intrinsic size, such as a color or shape drawable that reports -1 for width and height. The view rasterizes non-bitmap drawables at their intrinsic size, and creating a bitmap with those dimensions fails. Such drawables should render at the standard icon size instead. The view's measured icon size should also follow the current resource value.

Today, when the drawable is neither handled by the earlier branch nor a BitmapDrawable, the view calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size return -1 from those calls, and createBitmap throws on a non-positive dimension, so the view fails as soon as such a drawable is set. The fix is to use R.dimen.icon_size in pixels for any dimension that is not greater than zero, and to treat width and height separately so a drawable with only one known dimension keeps it. I could stop rasterizing and draw the drawable directly at draw time, but the rest of the method works on a bitmap and then scales it. Keeping the rasterization with a positive fallback is the smallest change that stays in line with that flow.

In onMeasure I also want iconSize loaded from getDimensionPixelSize(R.dimen.icon_size) at the start of each measure. That way the measured size matches the same dimension used for the fallback, even after a configuration change. How iconSize is set elsewhere still needs a look. A test should pass a ColorDrawable and check that no exception is thrown and that the bitmap is icon_size square. It should also check that a drawable with one valid dimension keeps that dimension.